The design-token and text-component APIs have been reorganized: font colors now live under TextColor, and the deprecated text factory entry point has been renamed. FeatureItem and similar view models still use the old paths and no longer compile. They need updating so the build passes again, with rendering unchanged.

FeatureItem currently imports FontColor straight from app.design.token. It builds its feature text through TextComponentFactory.Deprecated.createTextComponent, using a SpacedTextStyle over FontAttributes with FontColor.DefaultLabelFontColor and TextStyle.Size1000. In the reorganized token package, FontColor is nested inside TextColor, so the old import no longer resolves. The factory's deprecated accessor is now reached as a lowercase `deprecated` member. The smallest fix is to import TextColor.FontColor under the same simple name and call `deprecated` instead of `Deprecated`. That leaves every FontColor.* reference in the body as it is, and the arguments are unchanged, so the styling should not change.

I could qualify each reference as TextColor.FontColor instead, but importing the nested FontColor keeps the edits small and consistent with the other files being migrated. Most of those files need the same import fix. Some also swap FontSize for an aliased TextStyle and rename ActionTextStyle's color parameter to drawableColor. The main check is that the project compiles. A snapshot or style test could confirm that FeatureItem's text still uses DefaultLabelFontColor at Size1000.